Casting a real-time workout stops on the TV as soon as the expanded controls screen loses focus. Pressing home, opening another screen, or rotating the device all end playback. Only actually leaving the screen should stop the cast. Backgrounding should not interrupt a workout that is playing on the receiver.

Right now RealTimeWorkoutExpandedControlsActivity overrides onPause and calls endCurrentSession(true) on the CastContext's SessionManager. Passing true also stops playback on the receiver. onPause fires for every loss of foreground, so going home, launching another activity, or rotating the device all tear down the remote session. The intent is narrower: end the cast only when the user leaves the screen for good. I'll move the call into onDestroy and guard it with isFinishing(). A configuration-change destroy is not finishing, so rotation keeps the session. onStop is the wrong place for the same reason onPause is, since it also runs on home and on navigating away.

One edge case: if the system kills the activity while it is in the background, onDestroy may not run, so the session stays alive. That seems acceptable here. The test in WorkoutPlayTest should cover both paths. After pause and stop, the shadow CastContext should still be connected with media loaded. After finish and destroy, it should be disconnected and the loaded media list empty.